The card views in the news feed cast `mCard` again at every field read, e.g. `((ContentCard) mCard).summary` or `((CityActivityCard) mCard).image`. This happens even where the view already knows the concrete card type. The casts clutter the binding code, hide the actual logic and invite copy-paste mistakes. I want these views, starting with `KuaiXunCardView`, to read card fields through `mCard` directly. Rendering must not change: date and label display, summary text, suffix handling and night-mode refresh should behave exactly as before.

Right now `KuaiXunCardView` assigns `mCard = (ContentCard) data.data` in its bind path. After that it still writes `((ContentCard) mCard).date`, `.summary` and `.source` in several places. The worst spot is the date-header condition, which repeats the cast three times in one line. The other views repeat the pattern: `ThemeCardView`, `WendaCardView`, the theme-channel views, `NewsVideoTopicCardView`, and `CityActivityCardView` with its `CityActivityCard` cast. The casts are redundant, probably because `mCard` is now typed to the concrete card class, whether through a typed field or a generic base. I need to confirm how that typing is done in the base class before I rely on it.

The approach is purely mechanical: replace each cast expression with a plain field access on `mCard`. I'll keep the `mCard instanceof ContentCard` guard in `onNightModeChanged`. Even when the static type is already `ContentCard`, the check still rejects a null `mCard`, so removing it could change behaviour. The date logic must come out identical. A header shows when the previous item's date is empty, this date is empty or shorter than 11 characters, or the first 11 characters differ. Otherwise only the dot shows. `setSummarySuffix` still has to run after `tvSummary` gets its text.

The remaining card views and any other subclass that reads `mCard` should be checked for leftover casts. Tests should pin down that a bound `KuaiXunCardView` sets the same summary, source label and date-or-dot state for same-day and different-day neighbours. They should also cover a missing or short date, and a night-mode toggle that leaves the summary text intact.